When the server reports the session as invalid, the app returns the user to login, clears the cookie and finishes the current screen. The stored account details (token, key and account id) are left behind, so stale credentials persist after a forced logout. Clear them whenever this happens, on every request path that handles it.

In HttpConnectionUtils there are three request handlers, and each has the same branch for the server saying the login is no longer valid. In that branch it starts an intent, calls IntentUtils.saveCookie(null) so the old cookie doesn't linger, finishes the current Activity and shows a Toast with msg. Nothing in that branch touches the account values the app keeps under "Token", "key" and "aid". After a forced logout those values are still stored. Any code that checks them to decide whether the user is logged in, or sends them with later requests, probably acts on a dead session.

The fix is to follow the cookie clear with Utils.SaveData(null, ...) for each of the three keys, in all three branches. Utils.SaveData is probably the same store those values are written to at login, so nulling through it keeps things consistent. Writing null there has to actually clear or override the stored value, and that still needs a look. A helper would cut the repetition, but I'll match the existing inline style. A test should force the invalid-session response on each request path and then check that the three keys read back empty.